The quote toolbar no longer builds against the shared page, record and URL helpers. It still uses member names those helpers do not expose, while neighbouring pages already use the current ones, such as pageInfo.pageType, getViewGroup(...) and isHighRangeCode(...). The toolbar should work against the current API and behave exactly as it does now. That covers the portrait-locked 2050 background, button text size and selection state, the five-character stock-code trimming, the 10073 and 10055 URL actions, and the PARAM_STOCKCODE flag after 1527. Nothing the user sees should change.

The toolbar builds its buttons from the shared record. In portrait-locked mode it gives page type 2050 a "toolbarbg" background and a fixed height of scaleDp(100). Each button gets a text size and an indicator argument passed into setButtonState. When a stock is chosen, the toolbar stores its code, name and type on FormBase. It then sets PARAM_STOCKCODE, cutting characters 1 to 5 from symbols longer than 5 for one class of market code. Codes 10073 and 10055 open URLs read from preferences, and 1527 builds a URL from FormBase.stockCode, changes page, then sets a flag on PARAM_STOCKCODE. The trouble is that several of these calls use names the helpers do not offer: pageAttr, toolbarTextSize, indicatorIndex, isPrefixedCodeType, getWebHelper(...).openUrl, and AppUtil.setParamFlag.

The fix is to point each call at the member that now carries the same meaning. That means pageInfo.pageType for the page type, record.textSize, record.offsetC for the indicator argument, and record.isHighRangeCode for the code-type test. URL handling goes through record.getViewGroup(m_pView).handleUrlAction, and the flag through AppUtil.setFlag. Other pages already call pageInfo.pageType, getViewGroup(m_pView) and isHighRangeCode, so this keeps the toolbar consistent with them. I don't want to add local wrappers or keep the old names as aliases. That would leave two vocabularies for the same state and let the next rename break things quietly.

Most of these swaps are mechanical, but three need checking, not assuming. First, the name offsetC says little, so I need to confirm it holds the same selected-indicator value that setButtonState expected. Otherwise button highlighting will shift. Second, record.textSize is a general name, so I should check it still gives the toolbar's intended size and not some other view's. isHighRangeCode also has to select the same markets as the old prefixed-code check, because the substring(1, 6) trim depends on it. If it matches more or fewer codes, "X600000"-style symbols will be passed wrongly. These three probably line up, but each needs a look at its definition.

The code around these calls stays as it is. The length > 5 guard, the 1527 ordering (URL from FormBase.stockCode, then ChangePage, then the flag), and the fallback to super.doButtonAction all keep their current form. The same stock-code expression appears in two branches, and both need the same change so they stay in sync. Beyond this file, everything that used the old helper names probably needs the same treatment. The trend list and landscape layouts already use the current names, and any remaining callers of getWebHelper or setParamFlag should be searched for.

Tests should pin down four things. A portrait-locked 2050 page gets the toolbar background and fixed height, and other page types don't. For a matching code type, "X600000" yields PARAM_STOCKCODE "60000", while a short symbol or a non-matching type passes through unchanged. The button selected by selectedIndex is the one drawn as selected when hasSelection holds. Finally, 10073 and 10055 pass their preference URLs to the URL handler with the right codes, and 1527 leaves the PARAM_STOCKCODE flag set.